The registration screen's view binding class, like the other screen bindings, relies on a separate `binding` helper package for view lookup, casting and click listeners. Only its `Unbinder` comes from ButterKnife. The project should depend on one binding library, not a side package whose behaviour is unclear. The registration screen should bind its phone, code and password fields, countdown view and commit button through ButterKnife's standard runtime helpers. Clicks on the countdown view and commit button should still reach `onClick`, and a missing required view should still fail with a message naming the field.

Right now `RegisterActivity_ViewBinding` imports `binding.ViewBinder` and `binding.ClickListener`. It uses `ViewBinder.findRequiredViewAsType` for the `EditText` fields and `ViewBinder.findRequiredView` plus `ViewBinder.castView` for the countdown view and commit button. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the file mixes two binding sources. What that `binding` package does internally is unclear, and that is the main reason to stop relying on it.

ButterKnife's runtime already has exact counterparts. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description and class. `DebouncingOnClickListener` is abstract over `doClick(View)`. So the fix is to swap the two imports and the call sites. The method names, ids, description strings, the `countdownView` and `commitView` fields, and the `doClick` overrides all stay as they are. I could instead write a local adapter that keeps the `ViewBinder` name, but that keeps the indirection I want to remove. Calling the library directly also matches what the generated bindings expect. The same swap is needed in the login, password-forget and password-reset bindings, and probably in every other binding that imports the side package. The AP screen binding uses a differently named helper with non-required lookups, so it needs its own care.

One behavioural point needs a check. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the next frame, and it does this across all views using it. A fast double tap on the countdown view or commit button will fire `onClick` only once. That is probably what we want for a commit button, but I should confirm the old `ClickListener` did not rely on every tap getting through. I also need to confirm the ButterKnife runtime dependency is on the classpath for this module. The `unbind` body probably clears the stored views' listeners, and that should keep working unchanged.

A test should check that all six views end up assigned after binding. It should check that clicking the countdown view and the commit button each invoke `onClick` with that view. It should also check that a layout missing `R.id.bt_register_commit` fails with an error naming `mCommitView`.